Several accessors in the activity model are cluttered with noise: coordinate getters carry redundant casts, and the image-source getters store a value in a temporary only to return it. Clean these up so the code is easier to read, with identical results.

getLatitude and getLongitude turn the stored integer lat and lng into degrees by dividing by 1000000, wrapping every operand and the result in a (double) cast. Casting the field once is enough. Java then promotes the literal to double, so the quotient is exactly the same and the null check stays as it is. getImgSrcMedium and getImgSrcLarge each put getFirstImage() into a local img and return that. Returning the call directly does the same thing. I am only simplifying expressions, so no public behaviour or signature changes. The Double boxing on the non-null branch behaves as before.

The same kind of tidying happens in the other utility classes, such as redundant String casts, returns of temporaries and the mode argument to getSharedPreferences. Nothing else needs to change to stay consistent. A test should check that a stored value like 41500000 still gives 41.5, that a negative value keeps its sign, and that a null field still gives null.